Several fields and locals across the app have names that say nothing about what they hold, which makes the persistence and export code hard to follow. Examples are the IndexStore field that carries the account name read from an index record, the LongId field holding the sort key, the QIF type string and loop account in TortaVia, and a misspelled Bluetooth UUID constant. These should be renamed so each name says what it holds. Behaviour and stored record formats must stay exactly the same.

In IndexStore, ht3FromByteArray reads a UTF string from the front of each index record into a field called name1. getIndices then compares it with the name from parent.accountHt and uses it as the key into parent.transactionHt. The comment already explains that the field is a hand-off to the caller that must be consumed before the next call, so the name should say that it is the account name. I am renaming it to accountName and updating that comment to match. The behaviour of keying by the stored name even after a mismatch stays as it is.

LongId's lo field gets the same treatment. It is written with writeLong next to the id in both serialisers here, and in TortaVia it is read as a date via new Date and Utilities.longToDays. I am calling it key. That change has to reach the LongId class itself and every other reader or writer of .lo, so I need to search the whole project for remaining uses. Because Java fields are resolved at compile time, a full build will catch any I miss.

In TortaVia, axi becomes qifType, axx becomes linkAccount, and UDI_RFCOMM becomes UUID_RFCOMM. All of these are private or local, so there is no outside impact.

The byte layout is untouched: still writeShort, writeLong, writeInt. Existing record stores will keep loading. A useful check is a round trip through the index serialiser and ht3FromByteArray, confirming that the key, id and account name come back the same. QIF export output should also stay unchanged.